The timetable screen that hosts the all-teacher timetable fragment sets up its own toolbar. It does this by hand: it sets the support action bar, enables the up arrow, sets the ic_up indicator and sets the "Timetable" title. Several other screens repeat the same boilerplate, so the toolbar setup can drift between them. This screen should get the same toolbar, title and up arrow from the shared plain-screen setup the other simple screens use, with no change in how it behaves.

Right now AllTeacherTimeTableActivity extends BaseActivity, and onCreate repeats four toolbar lines: setSupportActionBar(getToolbar()), display home as up, the ic_up indicator via AppUtils.getDrawable, and the title "Timetable". After that it attaches AllTeacherTimeTableFragment with the intent extras as its arguments. PlainScreenActivity already owns exactly that toolbar setup and asks each subclass for a title, and its comment is being widened to allow subclasses that add their own content. So I will extend it and override getScreenTitle to return "Timetable". I am not adding a new helper to BaseActivity, because the shared class already exists and ImageSlideActivtiy and ProfileActivityNew are moving to it the same way.

The AppUtils and BaseActivity imports become unused and can go. The fragment casts its host to this class to retitle the toolbar. That cast still holds, but the retitle probably relies on getSupportActionBar being set by the time the fragment calls it. The super.onCreate call should handle that before the fragment is committed, though I still need to confirm the order in PlainScreenActivity. A test should check that the initial title is "Timetable", that the up arrow is shown, and that picking a class still updates the title.